Several fragments no longer compile against the shared screen-launching and base-fragment APIs. Calls that open the promotions web page still pass the web type under its old argument name. The settings screen is still opened through a launcher name it no longer offers. Some fragments also declare their own `binding` accessor over `getBinding()`, which now clashes with or duplicates what the base fragment gives. The login feature shortcuts (promotions, settings, account manager and the rest) should open exactly the screens they open today, and the callers should match the current signatures so the project builds again.

In `LoginFragment2`, `openFeature()` maps a `featureId` to a screen. Case 3 calls `WebActivity.start` with the named argument `webActivityType = WebUrlType.SIMPLE`. Cases 12 and 13 call `SettingsActivity.startWithSettingType`, with `ScreenType.MAIN` for 12 and null for 13. The fragment also defines `private val binding get() = getBinding()`. The same patterns appear in `SplashFragment`, `LoginFragment`, `PasswordResetFragment` and `NavigationTarget`. So this is one API change across all callers, not a local bug. The web launcher's parameter is now named `urlType`, and the settings launcher is now plain `start` with the same argument order. Because Kotlin named arguments are bound to the parameter name, the old `webActivityType =` call breaks outright.

I keep every call's arguments and order exactly as they are. Only the method name or the argument label changes, so each feature id still lands on the same screen with the same account. Case 13 keeps passing null for the screen type, unlike `SplashFragment`, which passes `ScreenType.ACCOUNTS_MANAGER`. I leave that difference alone, since it is not part of this cleanup.

I drop the local `binding` property rather than renaming it. Probably `BasePresenterFragment` now exposes `binding` itself, so a private one here would conflict with it or shadow it. I still need to check that the inherited property has the right type for `fragment_form_fields` before I rely on it. In `LoginFragment`, `findTargetView` also has to take a non-null `ViewType` to match the base signature.

The checks are that the project compiles and that a test pins each `featureId` to its intended destination, especially ids 3, 12 and 13.